When reading the report text file fails partway with an I/O error, WordNoDownLoadReport only logs the error. It then sorts and returns the lines it managed to read, so a truncated report goes out without any sign of trouble. An I/O failure should instead fail report generation, so nobody gets a silently incomplete Word report.

Right now the read loop in WordNoDownLoadReport catches IOException, passes it to LOGGER.error, and carries on. The cotents list still holds whatever lines were parsed before the failure. If that list is non-empty, it gets sorted by getReportItems().getOrder() and used. The caller can't tell a complete report from a partial one, and the comment in the code even calls keeping those lines intended behaviour. The fix is to rethrow the exception wrapped in UncheckedIOException. That way the method signature doesn't need a checked exception, and the error reaches the caller instead of a half-built report. PdfReport gets the same treatment, so the two readers behave the same on I/O failure.

The comment above the catch has to change to say the report now fails. Callers that relied on getting something back will now see a runtime exception, so their handling probably needs a look. I should also check whether the reader here is closed on the error path. PdfReport moves its BufferedReader into try-with-resources, so this reader may need the same. A test should feed a reader that throws after a few lines and assert UncheckedIOException with the original IOException as its cause. It should also confirm that a clean read still returns the lines sorted by order.